The playback scripts that drive the app have no way to remove one of the app's own private files. That means a script cannot start from a clean state, for example without a saved game. Scripts should be able to delete a named file from the app's files directory.

The run method reads one script line split into words and switches on the first word. It already handles wait, tap, drag, back, pause, resume, restart, shot, log, board and press. The shot branch goes through m_Ctrl.get() to reach the context, and it lists the external pictures directory. There is no branch that touches the internal files directory. Anything the app has saved there survives between script steps, and a script probably can't reset it to test a fresh start.

I'll add a "delete" case that builds new File(m_Ctrl.get().getFilesDir(), W[1]) and calls delete(). I'm ignoring the boolean result on purpose, so a missing file isn't an error and the script just goes on. The name is resolved relative to getFilesDir(), and the case is scoped to that directory the same way shot is scoped to its own. I'll also extend the method's doc comment to list the new command. A test should pin down that the file is gone afterward and that deleting a file that doesn't exist doesn't throw.